The wishlist filter on the course search needs end-to-end coverage. A player opens a course from the search, taps Wishlist on its details, goes back, and repeats this for another course. Turning on the Wishlist filter should then show exactly those courses and not the ones that were left alone. Today nothing checks that a wishlist made from the details screen reaches the search filter, or that going back to the search keeps working. A break anywhere along that path would go unnoticed. The filter belongs to the device's main player, so the check must run with one.

The search screen tests already cover typing a query, applying filters, the "No courses found" state and "Clear filters", using awaitShown, which waits in real time because the view model searches on Dispatchers.IO. No test crosses from the search into a course's details and back. The played and wishlist filters depend on the main player, so I first store a Player with isMain set through the PlayerRepository taken from the AppComponent. I create three courses named with the run suffix so that one of them, oak, stays off the wishlist and can be checked as absent.

For pine and maple, the test opens the details, waits for "Info" and taps "Wishlist". The write is asynchronous. Before going back, I poll CourseListRepository.getAll until its size exceeds the loop index, up to 100 tries with a 100 ms sleep between them. Without that wait the back press could outrun the save, and the filter would be checked against a list that is not yet written. Waiting on the repository is more direct than waiting on the button's look. Going back goes through onBackPressedDispatcher on the UI thread, the same way the details section tests do it, and then the test waits for oak to show again. The details screen probably also needs its one-off navigation events collected once per view model through the channel rather than replayed from LiveData, so that returning to it does not re-fire them. That change lives in the screen itself.

In the filter sheet I wait for "Pay to play", tap the "Wishlist" chip, and scroll the sheet's scrollable node to "Show results" before tapping it. The test must then pin down that pine and maple show and oak does not. One thing to watch is that onNodeWithText("Wishlist") has to match a single node once the sheet is open.